The message list dialog stores its auto-scroll toggle and its HEX checkbox in shared application settings whose names have nothing to do with what they control. Auto-scroll lives in a "log enabled" setting, and the HEX ID display lives in a "sensor list enabled" setting. The answer dialogs have the same problem. Anyone reading the table models or dialogs is misled about what these values mean, and it is easy to wire a new control to the wrong one. The settings should be named for what they actually do, and the app should behave exactly as it does now.

Today `MessageListDialog` sets up `autoScrollButton` from `AirScan.isLogEnabled()` and writes it back through `setLogEnabled` in the "scroll" action. `hexCheckBox` mirrors `isSensorListEnabled`. `MessageTableModel` reads that same flag to choose between a hex and a plain ID, and `FilterTableModel` reads it to choose between the data text and the formatted ID. The answer dialogs keep their auto-scroll state in `subtelegramsShown`, and `SingleAnswerListDialog` reports closing through `updateAnswer`. Nothing is broken at runtime. The problem is that the names describe features these flags don't drive, so the comments have to explain them away ("the HEX box mirrors isSensorListEnabled").

I'll rename the fields and accessors in `AirScan` instead of adding new, properly named flags next to the old ones. Each of these values is deliberately shared. The HEX choice made here also controls the ID column in the filter model and how the answer dialogs pick titles and match detail windows. A second flag would split that state and let the views disagree. A rename keeps one source of truth.

The behaviour has to stay identical. The defaults carry over unchanged: auto-scroll for the details list starts on, and HEX display starts on. The setter for HEX display must still call `sensorListPane.updateUI()`. In the "hex" action the setting must still be stored before `refreshTable()`, because the model reads it while rendering. Every caller in the dialogs and models needs updating, and the comments that refer to the "sensor list" need rewording. Other users of the old names probably exist elsewhere, and the compiler should catch any I miss.

A test should check three things. Toggling HEX switches the message list's ID column between the "0x"-prefixed hex form and the decimal form. The auto-scroll state set in one dialog is restored when the dialog is reopened. The answer dialogs' auto-scroll state stays separate from the message list's.